The onActivityResult override in MainPage uses opaque parameter names (paramInt1, paramInt2, paramIntent), so it is hard to see which value is the request code and which is the result code. Rename them to readable, conventional names without changing behaviour.

Right now onActivityResult in MainPage takes paramInt1, paramInt2 and paramIntent. It calls super, then forwards to webView.handleActivityResult only when the first int is 333, 334 or 555 and webView is not null. The comment even has to explain what the first parameter means, and that is the problem: nothing in the names says paramInt1 is the request code or paramInt2 is the result code. Anyone reading or extending the filter has to recall the Android signature order to know what is being compared.

I'll rename them to requestCode, resultCode and data, matching the framework's own naming. The body keeps the same order and the same logic, and the override signature is unchanged, so callers are unaffected. The names are local to this method, so no other code needs to change. It is purely a readability change, so no new test is needed. Any existing behaviour check should still see only 333, 334 and 555 reach handleActivityResult.